Tapping the add button in the ring-screen wallpaper chooser should open the system photo picker limited to images. The click listener that builds this request currently depends on helper types and fields whose names say nothing about their purpose. Nobody can confirm from reading it that it really asks for images only, or that it matches the picker launcher the activity registers. The listener should state its request in terms of the standard AndroidX photo-picker API, keep the same user-visible behaviour, and still compile now that `PrefsHolder` has moved to the `prefs` package.

In case 0, the listener builds a picker request from opaque pieces. It starts with `h.c_2.a` as the initial type, creates a `g.j_2`, and writes `a` twice: first the initial type, then `h.d_2.a`. It also writes `b` with `h.b_2.a`. Twice it checks whether the SDK is at least 33, or at least 30 with `u0_2.A()` returning at least 2, and on a match it calls `MediaStore.getPickImagesMaxLimit()` and throws the result away. Finally it hands the request to `pickImageLauncher.a(...)`. The activity registers that launcher with `ActivityResultContracts.PickVisualMedia` and passes the picked uri to `onImagePicked`. So the request object should really be a `PickVisualMediaRequest`, and the whole listener can be written against that API.

I map the pieces across. The initial type becomes `PickVisualMedia.ImageAndVideo.INSTANCE`. The final type becomes `ImageOnly.INSTANCE`, set last on a `PickVisualMediaRequest.Builder` so it wins, just as the second write to `a` did. The version gate becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`. That call needs API 30, and the `sdkInt >= 30` check before it still guards it through short-circuiting. The launch becomes `pickImageLauncher.launch(pickerRequest.build())`.

The write to `b` has no direct counterpart that I need here. Its meaning is unclear, so I rely on the builder's defaults, and I should confirm the picker still behaves the same. I keep the redundant `getPickImagesMaxLimit()` calls for now rather than changing behaviour while I rename things. The `PrefsHolder` import moves to `prefs.PrefsHolder` to match the activity. `pickImageLauncher` is declared as a raw `ActivityResultLauncher`, so `launch` accepts the built request without a cast.

A test should click the add button, case 0, and check two things. The launcher should receive a request whose media type is image-only. The chosen uri should reach the activity's `onImagePicked` and not be handled in the listener. It is also worth running on a device below API 30 so the extension check is never evaluated there.